The contact-us screen still uses the old logging import, the old component-holder accessor and the old state-layout calls for page start and finish. These no longer match the shared APIs the other screens are moving to. Align it so it builds and behaves consistently.

Right now ContactUsActivity imports Logger from app.common.lib.core.log. It builds its presenter with AparaComponentHolder.getComponents(). Its WebViewClient calls stateLayout.markAsStarted() in onPageStarted and stateLayout.markAsFinished() in onPageFinished. Other screens are being moved onto one set of APIs: Logger from app.core.module.logging, AparaComponentHolder.components as a property, and a StateLayout with readable showLoading, showContent and showError methods. This screen should follow the same pattern rather than keep its own vocabulary.

The change is mostly mechanical. I swap the Logger import, read the components property, and map page start to showLoading and page finish to showContent. The meaning stays the same, so loading still ends when the page finishes. The comment says errors are only logged, and I leave that path alone; wiring them into showError is a separate decision. I should still check that no other call site in this file uses the old names. A quick manual or instrumented check should confirm that the spinner shows while the page loads and the content shows once it finishes.